The shared agent control flag in AgentFlags is now an integer (zero meaning off, non-zero meaning on) instead of a boolean. The custom exit call detector still reads it as a boolean, so it no longer compiles against the new field. It should keep working exactly as before: treat any non-zero value as "set".

In CustomExitCall, both generateIdentifyingProperties and resolveProperties start by copying AgentFlags.controlFlag into a local boolean named controlFlag, which the rest of each method uses. With the field now an int, that assignment is a type error. The smallest faithful fix is to turn the int into a boolean at the point of reading, using controlFlag != 0. The local stays a boolean, so nothing further down either method needs to change. I considered comparing against 1, but other writers probably only store 0 or 1 (the toggles elsewhere use "== 0 ? 1 : 0" or "flag ? 0 : 1" styles). Testing for non-zero matches what they treat as "off" and also behaves sensibly for any other value.

The same translation is needed wherever the flag is read or negated across the agent. Boolean reads become != 0, negated reads become == 0, and flips become ternaries. Other classes still need a look for any reads that are left over. A test should check that both methods act the same with the flag at 0 as they did when it was false, and the same with it at 1 as they did when it was true.